GuardListFragment still calls helpers that other code is retiring in favour of Kotlin-style property access. It sets the adapter's data source through a setter method, flags MyGuardFragment for reload through a marker method, and opens the recharge dialog under an older method name. Bring this fragment in line with the current APIs so it compiles against them and keeps the same behaviour: same source choice, same refresh flags, same recharge dialog on error code 7.

Right now the fragment picks the adapter source with adapter.setSources(...). It uses GUARD_ME when mProfileType is SELF, and OTHERS for everything else, UNKNOWN included. It marks the companion page stale with MyGuardFragment.markNeedRefresh(true), once before opening a profile and once in emptyGuardEventClick for the SELF case. On a failed result with errorCode 7 it calls RechargeNavigator.openRechargeDialog. These helpers are probably being converted elsewhere: the adapter exposing a `sources` property, MyGuardFragment exposing `isNeedRefresh` on its companion, and the navigator renaming its method to showRechargeDialog. That means the old call sites here stop resolving.

The fix is purely mechanical. I assign adapter.sources with the same conditional, set MyGuardFragment.isNeedRefresh = true at both places, and call RechargeNavigator.showRechargeDialog with the same activity and EVENT_SOURCE_PURCHASE_GUARD arguments. I'm not adding compatibility shims on the other classes. Keeping two ways to set the same state invites drift, and this file is a caller, not an owner. The local needRefresh assignment stays beside each MyGuardFragment flag so both pages still reload on return. The non-7 branch still goes to GrpcErrorHandler.showResultError.

I still need to check that the `sources` setter does whatever the old setSources did, for example triggering a reload. I also need to check that showRechargeDialog accepts a nullable activity the way the old method did. Any other callers of the retired names across the project need the same update. A test should pin down three things: SELF maps to GUARD_ME and other types to OTHERS; both navigation paths leave MyGuardFragment flagged for refresh; and error code 7 routes to the recharge dialog.